The list and settings screens are full of bare magic numbers. Language checks compare against 1 or 0. Text direction is set to 1 or 0. The header and footer bands are hard-coded as 27 pixels in the touch handling and in the dialog drawing. The fire key is compared against 8. Readers can't tell what these values mean, and changing the header or footer size means hunting down every 27. Replace them with meaningful shared names, with no change in behaviour.

In ThemesSelector, init() picks direction 1 when Seb7MainScr.language_Ar_En equals 1 and 0 otherwise. The asset path picks "Arabic" on the same test. GPointerPressed and the other pointer handler use 27 as both the header cutoff and the footer cutoff, and GPointerPressed subtracts 27 before dividing by SelectionHeight to get a row. TasabehList, NotificationSetting, CounterSetting and GForm repeat the same literals. The dialog drawing uses getHEIGHT()-27-27-10, and a key is tested against 8. The values are right, but only comments say the 27s are two different bands that happen to share a size.

I'll refer to the language through Seb7MainScr.ARABIC and ENGLISH. Direction comes from GListener.RIGHT_Dir and LEFT_Dir, and header and footer sizes from GListener.HeaderHeight and FooterHeight, all on the GListener interface every list already implements. The key check uses Canvas.FIRE. I keep header and footer as separate names so the footer comparison and the header offset can later differ. I don't fold them into one value.

The constants must keep the old numbers: ARABIC 1, ENGLISH 0, RIGHT_Dir 1, LEFT_Dir 0, both heights 27. I still need to check that Canvas.FIRE equals 8 as a game-action code on these devices. If the key passed in is a raw key code, the comparison would change. A test should confirm the same tap rows, direction and asset paths in both languages.